The main fragment's banner field is named `zoomView`, which misleads anyone reading the code, since the view it holds is a `Banner` bound to `R.id.banner`. Rename it, along with similarly unclear names elsewhere, so the code reads honestly. Behaviour must not change.

In `QMainFragment` the `@BindView(R.id.banner)` field is a `Banner` named `zoomView`, and `initBanner` sets the adapter, indicator, gravity, margins and lifecycle observer through that name. The generated `QMainFragment_ViewBinding` assigns `target.zoomView` in its constructor and sets it to null in `unbind`. It also passes "field 'zoomView'" as the description string for the required-view lookup. If I rename the field in the fragment only, the binding class stops compiling. So the binder has to follow: assign and clear `target.banner`, and use "field 'banner'" in the description so any missing-view error names the real field. The view id and the `Banner.class` cast stay the same.

I'm doing the other unclear names in the same pass. In both `QMainFragment` and `SCareFullyFragment`, `showTestDialog` becomes `showNoticeDialog`, and the local `builder` holding a `MyDialog` becomes `dialog`. I'll also check for any remaining callers of the old method names, probably including `SCareFullyFragment`'s own. There's nothing new to unit-test. The check is that the project builds and that the banner still shows its indicator and still auto-plays with the lifecycle.